Our activities, FourthActivity among them, extend a base class imported as `b.a.k.l`. The name is unclear and hides what these screens actually inherit from. I want each activity to extend the standard AndroidX AppCompat activity by its real, readable name, so the code is understandable and maintainable.

Right now FourthActivity, along with MainActivity, SecondActivity, Second2Activity, ThirdActivity and DetailActivity, extends `l` imported from `b.a.k`. That is an opaque identifier. Given how these screens are used, it is probably the AppCompat activity base, but nothing in the name says so. I will point every activity at `androidx.appcompat.app.AppCompatActivity` directly and drop the `b.a.k.l` import.

I am not adding a local alias or a wrapper base class. That would keep the indirection I am trying to remove. This assumes the AndroidX appcompat dependency is actually on the build classpath, which I need to confirm in the build configuration. I also need to check that nothing else references `b.a.k.l`, and that no activity calls a method that only `l` exposes. Other unclear imports, such as the `c.d.b.a...` classes in DetailActivity, are separate and stay as they are for now. For verification, the project should compile, and each activity should still launch with its theme, and with its native ad fallbacks behaving as before.